The course-list callback parses the server's JSON through an unclear `com.a.a` helper with cryptic methods such as `a_2.b` and `e.g`. That makes the code hard to read and maintain. It should use the standard fastjson API directly, with the same parsing behaviour, consistent with the other classroom callbacks.

Today MyCoursesCallback takes the response text, turns it into a `com.a.a.e` object via `a_2.b(data)`, pulls the "LIST" field as a string with `g`, then maps that string to a `List<Mycourse>` via another `a_2.b` overload. The names say nothing, and the overloaded `b` hides two different operations. The plain equivalents are `JSON.parseObject`, `getString` and `JSON.parseArray` from com.alibaba.fastjson. I switch to those rather than wrapping the old helper, because the other classroom callbacks, FriendListCallback and LoginCallback make the same move, and the new request base class already speaks fastjson.

The surrounding logic stays as it is. That includes the `data != null` guard and the rule that an empty list skips caching, so cached type 3 courses are not cleared. If "LIST" is absent, `getString` probably returns null and `parseArray` probably returns null, which `liste.size()` would then dereference. I keep that as it is and note it for a look. A test should feed a response with a non-empty LIST and check the Mycourse fields and the caching. It should also check that an empty LIST leaves cached type 3 courses untouched.